The one-off stats sample that `dispatchStats()` returns does not match the report the periodic stats reporter produces. It flattens every relevant entry into a single map and tacks on the layout. It ignores the stream-to-SSRC and stream-to-user maps entirely. The server reads stats grouped under "ssrcstats" and "connectionstats", with the extra sections the periodic report carries. Both paths should produce the same shape from the same inputs, so the server sees consistent data and the mapping rules live in one place.

Right now `dispatchStats()` fetches the peer-connection report and looks up the selected candidate pair once. It keeps the entries `ConnectionStateHandler.isRelevantStat` accepts and picks a converter by stats type. Candidate-pair, remote-inbound-rtp and inbound-rtp each get their own converter, and everything else goes to the outbound one. It merges all of that into one flat HashMap, returns null if nothing matched, and otherwise adds "layout". `StatsReportMapper` already builds the grouped form: its result always has "ssrcstats" and "connectionstats", plus "mediasource", "layout" or "streamdetails" in some branches. So I'd rather call it than keep a second, diverging copy of the mapping.

To call it, `StatsReportMapper` has to take `ConnectionStateHandler`'s companion as its helper and a `MeetingLayout`. Its filter must use `report.stats` and `getSelectedCandidatePairId(report)`. It branches on `MediaType` ordinals, so the enum order has to be what it expects, and that matters. The stream-id providers return untyped values, while the mapper wants `Map<String, String>`. I'll add a small `stringMap()` extension that turns anything that isn't a map into an empty map and stringifies keys and values. `StatsReportCoroutine` should use the same extension and the same getters, so both callers feed the mapper identically.

The function still returns a HashMap, so I copy the mapper's result. The null case becomes "both ssrcstats and connectionstats are empty". Since the mapper documents both keys as always present, the unchecked casts are acceptable. Tests should pin three things. A report with no relevant entries yields null. A selected candidate pair lands under "connectionstats" and outbound entries under "ssrcstats". Non-map provider values are treated as empty.